The withdrawal apply screen calls the shared request helper `rNet` as an extension on each API call's result. The helper is moving to a plain-call form that takes the request as its first argument, probably so Java screens can use it too. This screen should use that form, and submitting a withdrawal and loading the balance should behave exactly as before.

Right now `WithdrawalApplyActivity` makes two requests: `api.addWithdrawal(withdrawalParams)` when the user submits, and `api.selfWithdrawal` when the shop list and balance load. Each one is chained with `.rNet(this, true) { ... }`. The `true` probably turns on the loading indicator. If `rNet` is no longer an extension on the request type, that receiver form stops resolving. The fix is to pass the request as the first argument, `rNet(request, this, true) { ... }`, and leave the other arguments and the lambda as they are. I'll keep the call shape as close to the old one as I can, so the success handling does not move.

The lambda bodies stay the same. The submit path still calls `onSuccess("申请成功，商家会在每周五进行返现")` and still sends its event before finishing. The load path still sets `tv_price` through `AppUtil.num2thousand00(it.total)` and stores `total`. The thing to check is that `it` still infers to the response type, so `it.total` compiles. Other callers of `rNet` in the project probably need the same conversion. A test should confirm that a successful submit shows the success text, and that a loaded response fills the price field and `total`.